Tapping a school in the home school list still opens the old school detail screen under the SchoolBank package and passes the id as "schoolId". The school detail screen now lives in the School module. Every entry point should open that screen with the id it expects, so users see the correct school details.

HomeSchoolFragment imports SchoolInfoActivity from the ui.SchoolBank.Activity package. Its onItemClick starts that activity and puts the school id, converted to a string, under the extra key "schoolId". The school detail screen now comes from module.School.Activty.SchoolInfoActivity. That screen probably reads the id from an extra named "id", so sending "schoolId" would leave it with no school to load. I still need to check its onCreate to confirm the key and that it expects a String. Simply repointing the import is not enough; the key has to change as well. I keep the string conversion as it is.

The same launch exists elsewhere and has to move in step. That covers SearchSchoolFragment, SearchAllFragment, SchoolBankListActivity, CollectSchoolInfoActivity and MajorInfoActivity. Each one imports the School module activity and uses "id". CollectSchoolInfoActivity keeps "schoolId" for CollectSchoolInfoMoreActivity, which is a different screen. A test should pin down that tapping a home list item starts the School module activity with an "id" extra. That extra should equal the tapped item's school_id as a string, and the test should also cover the first and last positions.